The selfie-destruct screen opens files and content URIs to read the captured photo, and writes the processed bitmap to a file, but never closes these streams. Every selfie processed leaks file handles until garbage collection, which can trigger strict-mode warnings and eventually exhaust descriptors. Every stream opened there should be released once it has been decoded or written.

In ActivitySelfieDestruct, one path reads the photo with getContentResolver().openInputStream(uri) and hands the stream to BitmapFactory.decodeStream. The path that reloads the last photo passes a FileInputStream built inline, so nothing keeps a reference that could be closed. The processed image is compressed into processedBitmapOutputStream. None of the three is ever closed, and each selfie leaves open descriptors behind. For the inline FileInputStream I first pull it into a local so I can close it. Then I close each stream right after the decode or compress. The output stream is closed even when bitmapProcessed is null, since the file is already created or truncated at that point. Each call sits inside an existing try whose catch logs the exception, so an IOException from close() gets logged like any other failure.

I am weighing try-with-resources against explicit close calls. It would also close on the exception path, but it means restructuring blocks that share variables with the rest of the try. I keep the explicit closes as the small fix. The cost is that a failure in decode or compress still skips the close, so those exception paths need another look later. If openInputStream returns null, calling close on it throws, and the existing catch handles that. A test should confirm the descriptor count stays flat after repeated runs.